In ReferAdapter, the private helper getMobileList has a getter-style name, yet it returns nothing and only adds a phone number to the row's mobile list when that number is usable. The name misleads anyone reading the adapter. It should be renamed so it says what it does, with behaviour unchanged.

The adapter calls getMobileList five times, once each for getmPhoneNumber, getMobileNo2 through getMobileNo5. The helper is void. Its comment says it collects numbers that are neither blank nor "-", and its check skips a value equal to " " or "-". A "get" prefix suggests a lookup that returns a list, so a reader could think these five calls are wasted. The real effect is appending to shared state, and the call order decides which number is displayed. I will rename it to addMobileNumber and change all five call sites. The name of the list it appends to stays as it is.

I will leave the behaviour alone on purpose. The nearby comment says a null number throws inside the helper and the row keeps whatever was set before. Fixing that belongs in a separate change. The method is private, so probably nothing outside this class calls it, but a quick search for the old name is worth doing. No test should change. Any existing test of which number shows when the primary is "-" should still pass.